Our view-binding classes, such as AddonViewHolder, implement a project-local RootViewProvider interface instead of androidx's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should be usable as ordinary ViewBinding objects, with the same root views as today.

Today AddonViewHolder implements RootViewProvider, and its getRoot() overrides that interface and returns rootView. Many sibling bindings do the same: SelectAccount, SplashViewHolder, ComposeViewBinding, EditAddonsBinding and others. I could wrap each one in an adapter that exposes it as a ViewBinding. Since these classes already have the same shape as ViewBinding, with a single root accessor, it is simpler to have them implement androidx.viewbinding.ViewBinding directly. That means importing it and updating the @Override comments. getRoot() keeps returning the same field, so behaviour does not change.

Some bindings, including OvsTitleBinding, OfferStackableDesignBinding and SubscriberDialogItemBinding, expose getRootView() rather than getRoot(). These still need a look to make sure they actually satisfy the interface's method. I also need to check where RootViewProvider is still referenced, probably in call sites or generic helpers, before deciding whether it can go. A test should confirm that AddonViewHolder is a ViewBinding and that getRoot() returns the inflated row view.